The writer facade still validates its trusted-list inputs through our in-house string helper, while other DAOs use different in-house helpers for the same null-or-empty check. These helpers duplicate what Guava already provides, and the duplication is inconsistent. The trusted-list add and remove operations should rely on the shared library check, and reject null or empty input exactly as they do today.

The writer facade has two entry points with string guards. addPackageToTrustedList rejects a null or empty packageName or md5. removePackageFromTrustedList rejects a null or empty md5. Both throw InvalidParameterException, and they use StringHelper.isNullOrEmpty. The same test is written elsewhere with StringHelper and with a separate StringUtils in another package. Guava's Strings is already imported in this file, so the in-house helper is a redundant second dependency for identical semantics. I'll switch the guards to Strings.isNullOrEmpty and drop the StringHelper import. I won't change how the guards behave, for example by trimming or treating whitespace as empty, because callers and the existing exception messages expect plain null-or-empty.

The same swap belongs in the sibling DAOs (EventDao, TrustedDao) so the helper can eventually be removed. Whether anything else still uses StringHelper needs a look. Tests should confirm that null and "" each throw InvalidParameterException for packageName and md5 on add, and for md5 on remove. A whitespace-only string should still pass the guard.